A server that reports an empty version currently has no pinned-down meaning for which home tiles appear. It should count as version 710: the LEM tile appears, and the custom reports tile, which needs a version above 711, stays hidden. This keeps the home screen predictable against older or unconfigured servers.

The home screen picks its tiles by server version. The version comes from the stub server's "bgversion" setting in tests, so the home tests can set it to any value, including an empty string. The case where the server sends no version at all is not covered by any test, so how the home grid treats a blank version is not fixed. I want a blank version to mean 710. That sits at the LEM threshold (LEM from 710 on) and below the custom reports threshold (only above 711).

If the version lookup does not already fall back this way, it probably needs a default in the app's version parsing. Whether that is needed still wants a look. In the home test I set bgversion to "" and log in as EMP1. The test then asserts that tilePosition finds "Lem title main" at a non-negative position and returns -1 for "Cus rep title". Those two checks pin both sides of the default.